Several activities wrap findViewById results in casts they don't need, just to set a click listener or assign to a plain View. In the puzzle camera screen this forces an extra ImageView import. Remove the clutter and the lint warnings it causes, keeping behaviour the same.

In CameraPuzzleActivity the back and home buttons, iv_back and iv_home, are fetched with findViewById and cast to ImageView. The only thing done with them is setOnClickListener, which View already defines, so the casts add nothing. With them gone, the ImageView import has no remaining use in the file and can go too, though I should confirm nothing else in the file refers to ImageView. The same pattern shows up elsewhere. AlbumActivity casts album_back to RelativeLayout only to attach a listener. MainActivity casts to View when assigning headerImage, which already has a View result. I probably want to sweep the remaining activities for this in the same pass.

The other option would be to keep the views in typed fields. Nothing here needs ImageView-specific methods, so dropping the cast is simpler. It is also slightly more forgiving if a layout later swaps the widget type. Behaviour does not change: each click still calls finish() or the existing home handler. A test only needs to check that back and home still respond.